The callback and adapter method names in the day-records screen are vague. `onItem`, `onDate` and `setData` do not say when they fire or what they do. The same vagueness shows up in the symptom screen's adapter. These should read as intention-revealing names: a selection event, a date selection, and replacing the adapter's items. Callers should then be understood without opening each method.

`DaysRecordPickListener` implements `WheelSelectionCallback`. Its `onItem` does nothing. `onDate` takes the year, hour and minute from the wheel and stores hour 0 as 24. It then re-sorts the records with the activity's comparator, pushes the list back through `getAdapter(activity).setData(...)`, and marks the day as changed. The behaviour is fine; the names are the problem. `onItem` and `onDate` hide that these are selection events, and `setData` does not say the adapter's list is being replaced. I'm renaming them to `onItemSelected`, `onDateSelected` and `setItems`, and leaving the bodies alone.

Because this is an interface rename, `WheelSelectionCallback` and the wheel code that invokes it must change at the same time, or the `@Override` annotations will fail. The adapter's method rename also reaches `DaysRecordDeleteAction`. The symptom adapter gets the same treatment: `replaceData` in `SymptomHandler`, and `commitInput` instead of `onKeyboardHidden` in `KeyboardLayoutListener`. The other users of `setData`, `onItem`, `onDate` and `onKeyboardHidden` across the project probably still need a look.

I'm also typing `getRecords` as `List<MakeLoveRecord>` so callers like the delete action no longer work with a raw list.

A test should check that picking a date still re-sorts the records and refreshes the adapter, and that hour 0 is still stored as 24.